The listener that views hand over through setInvalidateListener is named InvalidateListener, but it actually drives load-more behaviour. The name is misleading to anyone wiring up paging. Rename it to LoadMoreListener across all views so the name says what it does, with no change in behaviour.

FakeNearbyMapView implements setInvalidateListener and takes an InvalidateListener from com.teltano.loochadroid.listener, but the body is empty. AbstractExpandControl and MainPageLittleFriendView also override it with empty bodies. The method is probably declared on an interface these views share, perhaps NearbyTabView or a common view contract; I still need to find which one. I am renaming the listener type to LoadMoreListener in the same package. That means every implementer has to change its import and parameter type together, or the overrides stop matching the declaration and the build fails.

I am keeping the method name setInvalidateListener for now so the change stays a pure type rename and callers keep compiling. Renaming the setter too would touch more call sites and could come later. Beyond the views named above, I need to update the interface declaration, the listener file, and any presenters or adapters that create or call the listener. Nothing changes at runtime, so compiling the whole project is the main check. A test only needs to confirm that a view still accepts a LoadMoreListener through setInvalidateListener.